The home screen's setup code and a few policy screens use names that hide what they hold. The merchant and terminal tile lists are called dataList1 and dataList3. The marquee click callback takes a bare i. The notice check sets a flag to true and then overwrites it straight away. HTTP callbacks name their response object or dataBean. Each one makes a reader stop and work out what is meant. I want these names to say what they refer to and the redundant steps gone. Nothing the user sees or the server receives should change.

Right now the home fragment builds two fixed tile lists. dataList1 holds the four merchant entries, from 费率变更 to 非直属商户, and goes to merchantAdapter. dataList3 holds the seven terminal entries, from 库存管理 to 新增政策, and goes to terminalAdapter. The numbering skips 2, and it is unclear why. A reader could easily go looking for a third list that does not exist. The marquee listener's onItemClick takes an int named i that the body never uses. The notice callback declares show as true, then assigns SP.showNotice(advertId) to it before anything reads it, so the initial true does nothing.

None of this is a bug. It is naming and dead initialisation that make the code harder to review. The fix is to rename the lists after the adapters they feed, merchantList and terminalList. The listener parameter becomes position, which matches what MarqueeView passes and makes the comment about ignoring the index easier to read. The show flag gets declared at the point where it is first assigned.

I considered a larger restructuring, such as pulling each tile list into its own builder method, or keying the tiles by constants instead of Chinese labels. The comment above the lists warns that each label must match a case in onItemClick character for character. That coupling is real, but changing it would touch the click handling and go beyond a readability pass. So I am keeping the labels, icons and insertion order exactly as they are and changing only the local variable names. Tile order on screen depends on insertion order, so the add calls stay in the same sequence.

The notice logic needs the most care. The comment says the check has to run before saveNoticeId, because saving first would make the newest id always count as already seen. Declaring show inline with SP.showNotice(advertId) keeps the call in the same place, after data.get(0) and the advertId lookup, so that ordering holds. The data.size() > 0 guard and the page 1, 20 item request stay untouched. Element 0 is still treated as the newest notice.

The same kind of cleanup belongs in the policy screens. In AddPolicyActivity, the onResult parameters named object become bean. The product list callback can pass bean.getData() straight to mAdapter.setNewData, dropping the temporary list. The policy name goes straight into setPolicyName without a throwaway local. getDefault keeps its dataBean local because several setters read from it. In PolicyTemplateActivity, the refresh and load-more callbacks cast result into a local named dataBean, which clashes with the DataBean element type. Renaming it to bean removes that confusion, and the cast and the setNewData/addData calls stay the same.

A test for this should confirm that behaviour does not move. The merchant adapter gets four tiles and the terminal adapter seven, in the same order, with the same labels and icons. Tapping each tile still reaches its onItemClick case. A marquee tap at any index opens the notice list. The notice dialog appears only when SP.showNotice returns true for the newest advertId, and an empty notice list shows no dialog. On the policy screens, the product list, default limits and template paging should fill exactly as before.